The withdraw money screen still uses the old preferences helper package and method names, and it still calls the old accessor on the shared network client to build the API service. The rest of the app is moving to the consolidated helper and the new client accessor, so this screen drifts out of step and breaks once the old forms go away. Bring it in line with the other screens. Loading wallet info, submitting a withdrawal, and updating the displayed amount and coin totals must keep working exactly as they do now.

Today `WithdrawMoneyActivity` makes two network calls. `loadWithdrawInfo` builds a `getWalletData` call and `submitWithdraw` builds a `redeemWallet` call. Both get the API service through `y.h().a(ApiService.class)`, and the parameters come from the "com.myspin" shared preferences: userId, securitytoken, versionName, versionCode and userFrom. `redeemWallet` also takes mobile, amount, email and paymentType. On a successful redeem, the callback writes the response's amount under "totalamount" and its coin value under "totalcoins" using `PrefsHelper.saveValue`. It then reads both keys back with `PrefsHelper.getValue` (default "") to fill `drawamount` and `totalcoins`. `PrefsHelper` currently comes from `app.common.core.prefs`.

The change is needed because the shared pieces this screen depends on are being renamed across the project. Other activities, such as `OfferListsActivity`, `OfferDetailActivity` and the new share and transaction screens, now obtain the service with `y.h().create(ApiService.class)`. The preferences helper is probably being consolidated under `app.util`, with `putString` and `getString` as its string accessors. What `y.h()` is exactly is unclear from its name. What matters is that its service factory method is `create` everywhere else, and this file has to match it or it will not build.

I'm keeping this a straight rename. The file clearly invites a bigger cleanup: every call repeats `getSharedPreferences("com.myspin", MODE_PRIVATE)` five or more times. The success path could also just set the text views from the response values instead of writing and then reading them back. I'm leaving both alone. The write-then-read pattern is documented in the comment above it: later reads of "totalamount" and "totalcoins" must see the updated values. Keeping the displayed value sourced from storage guarantees that. Folding in a refactor would make this behaviourally neutral change harder to review.

The main risk is storage. The new helper's `putString` and `getString` must use the same preferences file and keys the old `saveValue` and `getValue` used. If they don't, the totals shown here would split from whatever other screens read under "totalamount" and "totalcoins". I still need to confirm which file the new helper opens. I also want to check that reading straight after `putString` returns the new value. That holds whether it commits or applies, because both update the in-memory map first, but the helper might cache separately. The default of "" stays as it is, so a missing key still shows an empty field rather than crashing.

Beyond this file, every remaining import of `app.common.core.prefs.PrefsHelper` and every remaining `y.h().a(` call needs the same treatment. Otherwise the old package can't be retired and the build breaks once it is. The request bodies, the progress-dialog handling guarded by `isFinishing()`, and the `hideProgress` path are untouched.

A test should confirm that both requests still send the same parameters in the same order, taken from the "com.myspin" preferences. After a successful redeem, the stored "totalamount" and "totalcoins" should equal the response's amount and coin values, and `drawamount` and `totalcoins` should show those values. A further check should confirm that a value written here is visible to another screen reading the same key through the new helper.